In the occurrence engine, the local flag that gates the alarm and notification follow-up after a confirmed-series transaction is named `suppress`. That name says the opposite of what it means: when it is true, the work runs. Rename it so the gate reads correctly and future edits don't invert it by mistake. Behaviour must not change.

The flag starts false. It is set to true only after the series is found, its `series_anchor_state` is "confirmed", and the transaction block finishes. After that, `if (!suppress) return` decides whether to cancel the `PersistentReminderAlarm` and touch notifications. So "suppress == true" actually means "go ahead and update alarms", which is backwards. The comment at the early `return@use` repeats the confusion by saying returning leaves `suppress` false so nothing is touched. I'll call it `synced`: it is true once the database side has been reconciled and committed, and that is when the side effects should follow.

This is a pure rename, with no logic change. The three places I need to update are the declaration, the assignment after `endTransaction`, and the guard. I also need to fix the comment wording. Inverting the meaning of the flag would also work, but it would touch every condition and risk a behaviour slip, so renaming is cleaner. Existing tests should pass unchanged. It is worth checking that something covers the unconfirmed-series path, where no alarm is cancelled.